The home screen's background setup has clutter. An empty `SysConfig.isChina` check does nothing, and the overlay's layout parameters use a bare `-1`, which a comment has to explain. Tidy this so the code reads clearly. The background image should still fill the overlay in both directions, with no change in behavior.

Right now `HomeActivity` builds an `IgnoreRecycleImageView` with FIT_XY scaling. Next comes an `if (SysConfig.isChina)` block with an empty body, so it has no effect. After that the view loads "home/img_start_bj.png" from assets. It is then added to `bgLayout` with `FrameLayout.LayoutParams(-1, -1)`, and a comment notes that -1 means MATCH_PARENT. I'm deleting the empty branch outright, since it affects neither path. I'm also writing the named `FrameLayout.LayoutParams.MATCH_PARENT` constant for both width and height, which makes the comment redundant, so it goes too.

The same readability cleanup is under way elsewhere: simplifying a ternary boolean in the application class, and renaming constructor parameters in the listeners of the studio activity. Nothing else has to change here. MATCH_PARENT is -1, so layout and rendering stay identical. A check would only need to confirm the background still fills the overlay in both orientations, and in both the China and non-China configurations.